The UI tests each carry their own private helpers for reading the texts under a view and for finding a view by its text. MyApplyTest, SpMainActivityTest, ReviewTest and AppTest each have a version, and they disagree. Some trim whitespace and some do not. Some skip hidden views and some include them. AppTest's dialog helper returns one "|"-joined string. A test can therefore see a screen differently depending on which class it sits in. I want every test to read and find on-screen text the same way, as run.Device does. Dialog texts should come back as a list, not a joined string.

MyApplyTest has two private static helpers. texts collects the text of every visible TextView with non-empty text under a view, without trimming. find returns the first visible TextView whose text equals the target exactly. The same class already calls run.Device.texts by its full name in a few waits for "暂无数据". So one file mixes its own walker with the shared one. The other test classes repeat the pattern with small differences. SpMainActivityTest's texts trims and skips blank text. ReviewTest has a shown that trims and a find that does not check visibility. AppTest has a find that appends every TextView's text, hidden or empty, into a StringBuilder. In AppTest that find also returns the first match in tree order.

These variants drift apart, and that is the real problem. A row read through MyApplyTest.rows can differ from the same row read through ReviewTest.rows over whitespace or a blank label. A dialog button that is itself GONE would be found by ReviewTest but not by MyApplyTest. I want one definition of "what the user sees" and one of "the view showing this text". run.Device is the natural home because tests already reach for Device.texts there. Device also needs a find with the visibility rule that MyApplyTest's find uses, so a hidden view cannot be tapped. I will check whether Device already has one or add it next to texts.

So in MyApplyTest I drop the private texts and find and import run.Device. rows, tapInRow and the waits all go through Device.texts and Device.find. That also drops the ViewGroup import. I do the same in SpMainActivityTest, ReviewTest and AppTest. In SpMainActivityTest that includes the hub assertion over the decor view and the before/after reads around the drag. In ReviewTest, rows switches to Device.texts and the dialog button lookup to Device.find. I prefer this to keeping the local helpers as thin wrappers. Wrappers would keep four names for one idea and invite the next test to grow its own variant again.

AppTest's tapInDialog is the part with a visible interface change. It returned the dialog's texts joined by "|", and that string was built by a walker that included hidden and empty TextViews. Returning Device.texts of the dialog's root as a List<String> says what the dialog showed and drops the hidden noise. Callers that compared against a joined string have to change with it. I need to go through every tapInDialog caller in the project and update the assertions that use the return value. Callers that ignore the value, like the double tapInDialog("确定") in MyApplyTest, are unaffected.

The edge cases are the differences between the old helpers. MyApplyTest's texts did not trim, so row strings joined by "|" could change if any cell carries leading or trailing spaces and Device.texts trims. I need to check how Device.texts treats whitespace and then the expected rows. ReviewTest's find ignored visibility, so a dialog label that is itself invisible will no longer be found. Dialog buttons should be visible, so probably nothing relies on that. AppTest's old walk kept the first match in tree order, and a recursive find that returns on the first hit should keep the same choice when two views share a label.

For tests, the existing suites are the check. The record lists in MyApplyTest must still read the same rows. tapInRow must still hit the button in the row that contains the wanted text. The "暂无数据" waits must still pass after a delete or cancel. The SpMainActivityTest hub assertion pins the exact visible texts of a screen, so it shows whether hidden or blank views leak in. I would also pin one tapInDialog result as a list, to show that the dialog's visible texts come back in order.